The web view UI binder is hard to read and maintain. Its fields have cryptic abbreviations (the gesture detector is `iGd`, the back button is `iBckwBtn`). The note bar sends a bare 118. The fling handler divides by literal 250s. Type checks use `Class.isInstance` where a plain type test would do. Layout params are written out fully qualified. There is an unused local and a redundant result variable. Please clean this up so the code says what it means. The behaviour must stay exactly the same: swipe paging, note editing, and the extra read-only view toggling.

This binder wires the forward and back buttons and the web view's gesture handling. It also wires a note bar that sends a message when tapped, and it toggles a second read-only web view into the same linear layout. None of it is broken. It just reads badly. `iGd` and `iBckwBtn` force the reader to decode names. `iView.send(118)` says nothing about what 118 triggers. The fling handler repeats 250 with no name, even though the comment beside it explains the arithmetic in terms of a threshold and a per-page step. I want the names and constants to carry that meaning, and I want every branch to behave as it does now.

The renames are mechanical. `iGd` becomes `iGestureDetector`. I have to follow it through three places: the constructor call, the `setGestureDetector` hand-off to `MHWebViewTouch`, and the anonymous touch listener that forwards events. `iBckwBtn` becomes `iBackBtn`. That covers the findViewById and click-listener setup and the left-to-right swipe, where its enabled state picks between `iRightOut` and `iRightHalfOut`. `iBckwBtn` is package-private, so something else in the package might touch it. Before relying on the renames I still need a quick search across the package.

For the note bar, I replace 118 with the named dialog constant in `MHDialogs`, `EDIT_NOTE`, and import that class. The point is that the message id then lives where the dialogs are defined. I must confirm that `EDIT_NOTE` really is 118. If it isn't, tapping the note bar silently opens something else.

The fling arithmetic needs the most care. `(int)(absXvelocity-250)/250` casts the difference before the integer division, and I keep that grouping exactly. The first 250 is the same number the later check compares against as `SWIPE_THRESHOLD_VELOCITY`, so I reuse that constant. The second 250 is a different idea, the velocity per extra page, so it gets its own `SWIPE_STEP_VELOCITY` rather than reusing the threshold. A single constant would silently couple two knobs. Both must stay 250 for the 900 px/s → 2 pages and 400 px/s → 0 → 1 examples in the comment to hold. I should check the existing constant's value rather than assume it. The `result` variable only ever held false or the super call's value, so returning `false` at the two early exits and returning `super.onFling(...)` directly is equivalent.

Swapping `Class.isInstance` for `instanceof` in the constructor assertion and the two `MHWebViewTouch` checks keeps the semantics, including null, which both treat as false. The assertion message stays the same. The fully qualified `android.widget.LinearLayout.LayoutParams` can be shortened because `LinearLayout` is already used unqualified in the same method. In the toggle-on branch there is a local `lp` holding the read-only view's layout params that is never used. Dropping it is fine as long as `getLayoutParams()` has no side effects, which it shouldn't. The `indexOfChild` returning -1 when there is no note view, and `addView` appending in that case, stay untouched. The related renames elsewhere (`getFromColumns`, `isBeingDestroyed`, the books-list flag constants) belong to the same sweep but don't affect this file.

Tests should pin down that nothing moved. A fling at 900 px/s goes forward two pages and one at 400 px/s goes one page. A fling drifting more than the off-path limit vertically turns nothing. A touch-aware view that disallows swipes returns false. The back swipe plays the half animation when the back button is disabled. Tapping the note bar sends the same message id as before. Toggling the read-only view on and off restores wrap-content height on the main view.